The mention autocomplete misbehaves in two ways. Calling setHint with empty text crashes. The suggestion list can also get corrupted when the user types quickly, because a new filtering pass alters results that an earlier pass is still showing. Both should be fixed so tagging stays stable.

Right now setHint splits the text on spaces and calls substring(0, 1) on the first word. The existing comment already admits that empty text throws at that point. Using startsWith("@") gives the same check for non-empty words and simply returns false for an empty string, so hint becomes "" and nothing crashes. Text that begins with a space also produces an empty first word, and it now falls through to "" as well.

In performFiltering, suggestions is a shared field that each pass clears and then refills on the filter's worker thread. The previous pass may have handed that same list to publishResults, so clearing it in place changes data the UI is still reading. I'll allocate a fresh ArrayList for each pass, so a published list is never mutated again. The rest of performFiltering and publishResults still need a look to confirm they use the list from FilterResults rather than reading the field again. Tests should cover setHint("") not throwing, "@bob hi" giving "@bob", and two quick filter calls leaving the earlier result list untouched.